Several methods in the convert fragment, and a couple in the main activity, use local variable names that say nothing about what they hold: `dub`, `iii`, `options_2`, `resolutionFloat_2`, `end2`, `permissionCheck3`, `newText1`, a parameter called `result` that is really a URI string, and a loop flag `bDone` that is true while the loop should keep going. The resize, compression and save code is hard to follow and easy to misread. The variables should get names that describe what they hold, with no change to what the app does.

The convert fragment packs a lot of logic into a few long blocks: fitting the output size to the user's limits, with and without a 90/270 degree turn; lowering JPEG/WEBP quality until the encoded bytes fit a kilobyte limit; and building a MediaStore relative path from the user's subfolder. Most of the locals in these blocks are named `resolutionFloat`, `resolutionFloatSet`, `resolutionFloat_2`, `iii`, `options_2` and `dub`. The comments around them already say what the values mean. The aspect-ratio comment explains that these are width/height times 10000, and the size-limit comment explains the kilobyte-to-byte conversion. The names just don't match the comments. So the fix is renaming, not restructuring.

I'll choose each name from what the code does with the value. The width*10000/height values are ratios, not resolutions, so they become `aspectRatio`, `aspectRatioSet`, and, for the rotated case where height and width swap, `aspectRatioTurned`. I'll update the comment that names them so it still refers to real identifiers. The kilobyte limit multiplied by 1024 becomes `maxFileSizeBytes`. The value parsed from `outputImageQuality`, then stepped down by 5 with a floor of 5, becomes `quality`. The MediaStore `dub` in both save paths becomes `subFolder`, because it is read from `mainActivity.subFolder`. In the two permission checks, the WRITE/READ results become `writePermissionCheck` and `readPermissionCheck`. In `getFileNameFromUri` the parameter becomes `uriString`, and in the file-name helper `end2` becomes `end`, matching `start`.

The random-string helper needs more thought. `bDone` starts true, the do/while repeats while it is true, and it is set false once `count >= 2`. Read literally, "done" means the opposite of what it does. I'll rename it `bRetry` and leave the logic alone. Inverting it to make `bDone` accurate would also work, but that touches the condition and the loop test, and this should be a rename only.

I'll also consider pulling out a helper for the two identical RELATIVE_PATH blocks, or for the duplicated Q/else branches that put the same string. I'm not doing that here. Merging branches changes structure, and I want this change to be reviewable as behaviour-neutral. The main activity gets the same treatment where it has the same problem. In `setDefaultFolder`, `newText1` becomes `defaultFolder`. In its permission request, `permissionStatus_1`/`permissionStatus` become `writePermissionStatus`/`readPermissionStatus`, matching the fragment.

The risk with renames is a clash. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch a duplicate `quality`, `end` or `aspectRatio` in the surrounding methods. It won't catch a local that shadows a field. Naming the local `subFolder` in the fragment is fine because the code reads it through `mainActivity.subFolder`, but I still need to check whether the fragment has its own field with that name. Integer arithmetic has to stay exactly as it is. `width * 10000 / height` is still computed in int before it becomes a float, as the comment describes.

Since nothing should behave differently, tests should confirm results are identical. For the resize branch, give fixed source sizes and limits, including the 4000x3000 example, a rotated case, and a case where only one side reaches its limit. Check that `setWidth`/`setHeight` match what the current code produces. For the compression loop, check that quality steps by 5 and stops at 5, and that PNG is compressed once. The file-name helper should still return the part between the last "/" and the last ".". The random string should still have the requested length and be drawn from the same character table.